Popups in HelpActivity and other screens go through an in-house PopupFactory wrapper, and its builder calls differ from screen to screen. Popups should instead be shown directly with the XPopup library, consistently across the app, with the manual popup behaving as it does today.

Today, tapping a help item builds a CustomInstructionManualPopup with the title text and the content. A PopupFactory.Builder then takes it through withPopup and shows it. Other screens use the same factory with differently named calls: withPopup, setCustomView, asCustom, cancelOnBack, setDismissOnBackPressed. Some import it from popup and one from dialog. The wrapper adds naming drift and no behaviour, so I'm moving callers to XPopup.Builder and asCustom. I'm not adding yet another wrapper layer.

This call site sets no dismiss flags. It should keep the builder's defaults, which are probably what the old factory used, but that still needs a look. The only change here is the import and the two builder lines. The early return for empty content stays as it is. Callers elsewhere need the same swap, and popup subclasses may need their lifecycle overrides checked against the library's base class. A check should confirm that the manual popup still opens with the right title and content.